The app's central account/session singleton is still called AccountManager2. The "2" suffix is confusing, because it implies an older or parallel version still exists and newcomers cannot tell which one to use. The camera, audio, gallery and bulletin composer screens all reach the singleton through that name. I want the class known simply as AccountManager everywhere it is referenced, so callers use one clear name. Behaviour must not change: background checks, permission handling, photo/video/audio file creation, the event bus and context access should all work exactly as they do today.

Right now PhotoAndVideoCaptureFragment imports app.core.AccountManager2 and uses it in two ways. The static AccountManager2.isAppBackground() gates camera and recorder work. The instance accessors on AccountManager2.getInstance() return the context, the photo manager (an ImageService) and the permission manager (a PermissionHelper).

The background check matters in many places:
- disableShutterSound returns early.
- Camera.getCameraInfo is skipped, both for the current camera and in findCameraIdForFacing.
- getCameraCount falls back to fallbackCameraCount.
- canMaximize is false.
- startRecording reports success without touching the recorder.
- stopRecording just sets CAPTURE_STATE_VIDEO_PREVIEW.
- Shutting down the background thread uses plain quit instead of quitSafely.

The problem is only the name. The suffix suggests a second, newer manager. Every reader has to wonder whether some other AccountManager exists and which one is authoritative. The other fragments show the same pattern: AudioRecordingFragment, GalleryFragment and BulletinComposerActivity call static and instance methods through AccountManager2. So the fix is a project-wide rename of the type to AccountManager. Every call site switches to the new name, with no change to the method names or signatures it uses.

I could leave AccountManager2 in place and add a thin AccountManager subclass or delegating wrapper, then migrate callers gradually. The call sites argue against that. isAppBackground is static, and getInstance returns a singleton. A wrapper would mean two getInstance paths and two spellings of the same static check living side by side, which is exactly the ambiguity I want to remove. A straight rename keeps one type, one instance and one static entry point. Because it is mechanical, the compiler catches any code reference I miss.

In this file the edit is an import plus a like-for-like substitution at each call site. No condition flips or changes shape. The JELLY_BEAN_MR1 and JELLY_BEAN_MR2 version checks stay combined with the background check exactly as they are. The background early returns in startRecording and stopRecording keep their current results. The inner image-saving code keeps the same toast on failure and the same createTempImageFile call with "image/jpeg", and startRecording keeps its call with "video/mp4". The texture-availability and permission-rationale paths in onSurfaceTextureAvailable and onClickAllowCameraAccess also keep their logic. I must be careful not to touch anything else on those lines while editing them.

Beyond the screens listed above, the class declaration itself in app.core presumably has to be renamed, along with its file. Any remaining imports across the project need a search. Anything that refers to the class by string also still needs a look: manifest entries, shrinker keep rules, reflection, or log tags derived from the class name. I also need to confirm that no existing class named AccountManager in app.core would collide. Android's own android.accounts.AccountManager is a different package. Still, any file that imports both would need a qualified reference, and that is worth checking as I go.

For verification, the main check is that the project compiles with no reference to AccountManager2 left. Beyond that, tests should confirm behaviour is unchanged, especially the background gating. With isAppBackground returning true, startRecording should return true without creating a recorder, and getCameraCount should return the fallback count. Permission-driven state should still move to CAPTURE_STATE_ATTEMPT_OPEN when hasCameraStorageMicrophone is false. Existing tests that mock or stub the manager need updating to the new name, and should then pass unchanged otherwise.